Every class that sets up its logger picks the log directory by passing the bare number 3 to the SD-path helper. Nobody reading the code can tell that 3 means "the log folder," and a wrong digit would silently write logs somewhere else. The call sites should state plainly that they want the log directory.

Right now ArcusBeznal builds its static LOG by calling FileHelper.getDirSdPath(3). It takes the absolute path, runs it through checkForLastDelimiterPath, and hands that to LogbackConfig.configure with "armCassa", "1MB" and the class tag. ArmCassaBase, WebService, PayInfoClass, MetricsClass, ViewSelectedCassir and several report classes repeat the same call with the same literal 3. The number only means something if you already know how getDirSdPath maps its argument.

I'm replacing the literal with a named constant, FileHelper.DirLog, defined next to getDirSdPath. I prefer that to a separate log-path method because getDirSdPath already takes the directory code, so this stays a pure rename. DirLog must equal 3, otherwise every logger moves to a different folder. Because these loggers are static initialisers, a wrong value would take effect silently on class load. A small test should check that getDirSdPath(FileHelper.DirLog) gives the same path as before. I still need to grep for any remaining getDirSdPath(3) calls in the files I haven't listed.